The shared callback class u5e1_2 no longer compiles against the current callback types. ActionListener is now generic and needs a type argument, and the tasks.EventCallback interface it implements is being retired. The class should build again and keep dispatching every kind exactly as it does now.

u5e1_2 is one class that serves many callbacks. Its kind value picks which target to cast and invoke, as in accept, where kind 1 calls a SwitchLambda. Today it implements a raw ActionListener and tasks.EventCallback. Sibling adapters such as ChatHostRef and DispatchConsumer are moving to a parameterized ActionListener, and ChatHostRef to Play Services' OnSuccessListener<Any?> in place of the old EventCallback. I want this class to match them. The choice for this class is ActionListener<Any>, which is what ChatHostRef uses. I swap the tasks.EventCallback import for com.google.android.gms.tasks.OnSuccessListener.

The override that served EventCallback probably has to become onSuccess(Any?) so that it satisfies OnSuccessListener. Its name and nullability still need checking, and so do any call sites that pass this class where an EventCallback was expected. The other interfaces stay as they are, including ResultCallback, which still comes from tasks. A test should register an instance as a Task success listener and check that its kind reaches the same target as before.